Across the app, results of `findViewById` are still cast explicitly to their view types, e.g. `(SquareImageView)` or `(TextView)`. The casts are redundant noise and trigger lint warnings. They should be dropped everywhere, including in the search-orders item click handler, without changing behavior.

In the `onItemClick` callback of `ObservationSearchOrdersAdapter`, the fragment gets `OrderItemImage` by casting `view.findViewById(R.id.img_search_orders_round)` to `SquareImageView`. Since `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. The variable is declared as `SquareImageView`, so inference gives the same type, and a mismatch would still fail at runtime with a ClassCastException, as it does now. Behavior is unchanged.

I'm making this a sweep rather than a one-off. The same redundant cast shows up in several adapters, dialogs and activities, and even in a generated view binding class. Leaving a few would keep the lint warnings around. I'm not adding a generic helper or moving to view binding, because that would be a larger refactor for no real gain. The one thing to check is that each assignment target is declared with the specific type, because with a plain `View` target dropping the cast would change the inferred type. There's no new logic to test, so a clean compile and a quick pass over the affected screens should be enough.